When a Vungle video ad ends, the game is told the video was watched in full, even if the player skipped or closed it early. That hands out rewards for videos nobody finished. Only fully viewed videos should count as complete, and skipped ones should be reported as cancelled.

Right now the listener's onAdEnd calls watchComplete() every time. Its own comment says every ad end reports status 0 whether or not the video was fully viewed. onVideoView already gets isCompletedView, but that value is only logged. The fix is to keep that flag in a field on the anonymous EventListener. I reset it to false in onAdStart so a finished earlier ad doesn't leak into the next one. In onAdEnd I pick watchComplete() or watchCancelled() based on the flag. Storing it on the listener is simpler than calling watchComplete from onVideoView. It also keeps exactly one report per ad, sent at the end.

One edge case: if onVideoView never fires before onAdEnd, the flag stays false, so the ad counts as cancelled. That is the conservative outcome. A test should drive a skipped ad through the fake VunglePub. It should check that a cancelled event (video 1) is recorded after the complete one, and that the completed-video native callback count stays at one.